The post-migration step is full of casts the compiler does not need. Values that are already declared as Database, CommonAttributes, StepErrorHandler, InitParameterFile or OsUtilsOPS get cast to that same type again, and typed node lists turned into arrays get cast back to String[]. These casts make the code noisy and raise redundant-cast warnings in the IDE and static analysis. I want them gone so the step compiles cleanly and reads plainly. Behaviour must stay exactly the same: same objects, same calls, same order.

Across this class, the pattern `(Database) compManager.getDatabase()` appears in the constructor-style setup and in several other places. Those places are setPermissions, the HA configuration code, the cancel handling, WriteToPostMigSqlLog and shutdownOPSDatabase. The cancel path also casts getCommonAttributes() and getStepErrorHandler() to CommonAttributes and StepErrorHandler. The RAC setup casts getInitParameterFile() to InitParameterFile and OsUtilsBaseOPS.getOsUtilsOPS() to OsUtilsOPS. In two places a `List<String>` node list is converted with toArray(new String[0]) and then cast to String[].

The toArray case is clear on its own. The generic overload already returns String[] when given a String[] argument, and one block further down already calls nodeList.toArray(new String[0]) with no cast. The other casts are redundant only if the accessors already declare those return types. This class assigns some of them straight to typed variables elsewhere without a cast, for example comnAtr from getCommonAttributes(), getInitParamAttributes() into InitParamAttributes, and getStepSQLInterface(). That strongly suggests the declared types match. For getDatabase(), getStepErrorHandler(), getInitParameterFile() and getOsUtilsOPS(), I still need to check the method signatures on CompManager, StepContext, InitParamAttributes and OsUtilsBaseOPS.

If any of them returns a supertype, removing the cast breaks compilation. That would be loud, not silent, so a build is the real check. The failure I must avoid is dropping a cast that narrows from an interface to a concrete class. That is exactly the case where the cast does real work.

I leave the casts of stepContext or context to CompManager alone. StepContext is the declared parameter type, and CompManager is a narrower type used for getDatabase and similar calls. That cast is a real downcast, not a redundant one.

I also don't take this opportunity to fold the repeated `compManager.getDatabase()` lookups into a single field. The cancel path and setPermissions use their own CompManager references, a local in setPermissions and the m_compMgr field in the cancel path, so sharing the value could change which object is read. The goal is purely to remove noise.

The same restraint applies to the odd leftovers nearby, such as the bare `comnAtr.getDBName();`, `srcSettings.getRacDBSettings().getInstanceNames();` and `OsUtilsBase.getOsUtils();` statements whose results are discarded. Cleaning those up is a separate question about side effects.

Runtime behaviour is unchanged. A cast to the static type of an expression generates no checkcast that could fail, and removing it changes nothing at runtime. So the edge cases are null returns, such as getDatabase() returning null, and those behave exactly as before: casting null succeeds, and the later dereference fails at the same spot it does today. No other file needs to change.

No new test is really warranted, because the observable behaviour is identical. The meaningful verification is that the class compiles with the redundant-cast warnings gone for these lines. Beyond that, the existing post-migration, cancel and RAC shutdown flows should run as before. If there are unit tests around setPermissions or the cancel path, they should pass untouched. They are the proof that each local still refers to the same Database and error handler objects.